The main screen listens for three broadcast actions: "MainBanner", "LocalLoan", and the tab-choice action. It listens on the system-wide channel, so any other app installed on the phone can send those action strings. That lets another app change the banner's target link, make the local-loan panel appear, or switch tabs. The receivers are also never unregistered when the screen is destroyed, so they leak. The main screen should react only to broadcasts coming from inside the app itself, and it should stop listening when it goes away.

Right now registerChooseReceiver, registerMainBannerReceiver and registerLocalLoanReceiver each create a receiver in a local variable and pass it to the activity's own registerReceiver. Nothing keeps a reference to them. onDestroy only calls super. So the three action strings ("MainBanner", "LocalLoan" and chooseBoradAction) are open to every sender on the device, and nothing can unregister the receivers. HomeFragment is the only sender I know of, and it uses activity.sendBroadcast.

All of these broadcasts begin and end inside our own process, so the cleanest fix is LocalBroadcastManager. It delivers only within the app and needs no permission. I could protect the system broadcasts with a custom permission, or mark the registrations as not exported. Both options bring API-level concerns and keep a global channel we don't need. Calling setPackage only limits where a sent broadcast can go; it does nothing about who is allowed to reach our receivers. So I'll store each receiver in a field, register it through LocalBroadcastManager.getInstance(this), and unregister all three in onDestroy before super.

The sender has to change together with the receivers. Otherwise the local receivers would stop hearing anything. Both sendBroadcast calls in HomeFragment, for the choose action and the banner, move to LocalBroadcastManager.getInstance(activity). Whoever sends LocalLoan probably needs the same change, and I need to check that. One edge case: onDestroy unregisters fields that may still be null if a register method never ran. LocalBroadcastManager's unregisterReceiver probably handles an unknown receiver without trouble, but I'm not sure about null, so I should confirm the registrations always happen in onCreate.

In the main-screen test, an ordinary app-wide sendBroadcast of "MainBanner" with an id and a url, and of "LocalLoan", should leave rl_localloan INVISIBLE. Clicking the banner should still open ProductDetailActivity. A local broadcast of LocalLoan should then make the panel visible. LocalBroadcastManager is a static singleton, so it would keep the previous test's receivers alive. The test server's start() will clear its mInstance field through reflection before each test.